In the user verification screen, cancelling a video upload should end only the upload spinner and leave other loading state alone. The status check should run before initial state loads, and the waiting countdown should start from the screen's shared waiting duration instead of a hard-coded value.

When an upload is cancelled, the view model cancels `uploadJob` and then calls `stopLoading()`. That is broader than needed. The comment says the flow's onCompletion clears `uploadVideoLoading`, and `stopLoading()` probably resets other loading flags too, so it could hide a spinner for work that is still running. I'll set `uploadVideoLoading.value = false` directly right after `job.cancel()`. That hides the upload indicator at once and touches nothing else. If onCompletion clears it again later, no harm is done. In `init`, `checkUserAndChildVerificationStatus()` currently runs after the coroutine that calls `loadInitialState()` is launched. I'll call it first so the status request goes out before initial loading begins. Whether the two can still interleave depends on what each one does internally, and that needs a look.

In the WAITING branch, `verifyTimerUpdated` is set to a literal 20 × 60. I'll use the existing `VERIFY_WAITING_TIME` constant instead, so the displayed timer follows one definition. `verifyTimeout` is still assigned the literal, so the two only match if the constant also equals 1200 seconds. I should check that. Tests should pin three things: cancelling clears only `uploadVideoLoading`, the WAITING status starts the timer at `VERIFY_WAITING_TIME`, and the status check is triggered on construction.